Seeding a MutableLiveData with a starting value currently means calling a static helper as LiveDataUtils.initValue(liveData, value) in every view model. It reads awkwardly in Kotlin. We want a receiver-style call on the LiveData itself, used the same way across all view models.

RoomListViewModel seeds isRoomSwitch to true by calling LiveDataUtils.initValue(this, true) inside an apply block. The same static-helper pattern appears in many other view models: CountDownViewModel, SearchInputViewModel, SongRoomSeatViewModel, RoomInputToolbarViewModel, InviteItemViewModel, RankPopularityChildViewModel and probably more. The helper lives in app.dialog. I'm moving it to a top-level Kotlin extension, initValue, in that same package. Call sites then read this.initValue(true) and import app.dialog.initValue in place of the utility class. The behavior of the seeding itself should not change. Before relying on that, I still need to check the new extension's body against the old helper, especially if the helper posted rather than set the value.

This is a mechanical rename across files, so every LiveDataUtils import and call has to move together. Otherwise leftover imports will break compilation if the object is removed. I also need a search for Java callers, which would have to use the generated file-level class. A test should confirm that each seeded LiveData holds its initial value right after construction.